In MusicActivity, the code that reads track metadata declares the request headers map as null and then immediately assigns a new map on the next line. This redundant step adds noise. The map should be declared and created in one statement, with behaviour unchanged.

Inside the if block that runs when mUri is non-null, headers is first set to null and then reassigned to a new HashMap on the following line. Nothing reads the null value, so the first assignment is dead. The map then gets a User-Agent entry and is passed to mmr.setDataSource together with mUri. Merging declaration and construction into one line removes the dead store, which static analysis tools often flag, and makes the intent clearer.

I am keeping the explicit type arguments on the constructor rather than switching to the diamond operator. That keeps the edit minimal and avoids any question about the project's source level. The map's scope stays inside the if block, and the header value and the setDataSource call do not change. So there are no edge cases, and nothing else needs to change. An existing test that metadata still loads for a URI is enough.